The suspend lambdas, including the pack-unlock filter, check their resume value through a project-local KotlinIntrinsics helper instead of the standard library's Result failure check. Every coroutine body should use the standard kotlin.ResultKt.throwOnFailure, so this behaviour comes from one consistent place.

In UnlockPacksFilter, invokeSuspend begins by calling KotlinIntrinsics.throwOnFailure on the resume value. The comment says a failure value is rethrown before any work is done. Only after that check does it cast this.packs to Packs and build the copy with the rebuilt unlocked list. The behaviour I want is unchanged: rethrow on failure, otherwise carry on. Only the owner of the check moves to kotlin.ResultKt, which is the standard home for throwOnFailure. The helper's own body still needs a look to confirm it really matches the standard one.

Changing only this class would leave the codebase split. So I switch the import and call in every SuspendLambdaBase or SuspendLambda subclass that uses it: collectors, observers, AddUserPackSuspend, GameUpdater, SameStateCheck and the rest. Whether KotlinIntrinsics is still used anywhere after that needs checking before anyone removes it. A test should show that passing a failure Result to invokeSuspend throws that exception, and that a normal value still returns the filtered Packs copy.